The finally block in SystemMaintenanceChecker that closes the reader uses a hand-written null check with a nested try/catch. This duplicates close-and-ignore logic that the project already provides in a shared helper. Replace it with that helper so cleanup is shorter and matches the rest of the code, with no change in behaviour.

Right now, after the reader is used, the finally block checks whether `reader` is non-null, calls `close()` inside its own try, and prints the stack trace of any exception. That is seven lines of boilerplate inside a method that already has its own try/catch. The common utils library already has `FileUtils2.closeQuietly`. The cleaner fix is to import it and call it on `reader` in the finally block, instead of writing a local helper or restructuring into try-with-resources, which would change more of the method.

I still need to confirm that `closeQuietly` accepts the reader's type (probably a `Closeable`) and tolerates null, since `reader` can still be null if opening fails. The old code printed the close exception, and the helper may swallow it silently. That difference is acceptable. `handleStatus(status)` still runs after the finally. A test should check that a null reader and a reader that throws on close both let `handleStatus` run.